In the texture screen, the Filter in-app banner appears but tapping it does nothing. The filter screen's banner has the same problem. A user who taps the upgrade banner should get the upgrade view, opened as coming from "Filter" and reporting back to the controller's delegate. Right now the banner is a dead end, so users who want to upgrade from there cannot.

In ActionTextureController the banner comes from InAppBanner.getBanner with Type.FILTER. The controller sizes it to the banner height, sets it INVISIBLE and adds it to rootLayout. No click listener is set, so a tap goes nowhere. ActionFilterController's banner click only calls hideTapHere. To keep both screens alike, I give InAppView a constructor that takes a context, an access point and an OnInAppViewListener. It stores the access point and the listener on the view. Each banner then builds one with "Filter" and calls present(rootLayout, an empty HashMap, null). The alternative is calling the one-argument constructor and setting fields afterwards. That would leave the access point and listener set up separately in every caller.

The listener is the controller's delegate cast to JBCAbstractInAppView.OnInAppViewListener. That cast only holds if the delegate's concrete class implements that interface, which I still need to check. Otherwise the tap throws ClassCastException. I also need imports for InAppView and JBCAbstractInAppView, and HashMap must be in scope in both files. A test should tap the banner and assert that an InAppView is now attached to rootLayout. If the delegate can be a test double, it should also check that the delegate gets the view's callbacks.